ForgotPwdActivity overrides and calls framework methods under short names like c(), b() and j0(). This makes it hard to read what the screen does and hard to keep in line with the other login-flow activities. The activity should state its fragment animator, its back handling and its root-fragment loading through the readable Fragmentation-style names, with unchanged behaviour.

Today the activity extends BaseSuperActivity. It returns a DefaultHorizontalAnimator from c(). It overrides b() only to call super.b(). On a fresh start, when savedInstanceState is null, it passes ForgotPwdFragment.newInstanceWithTag into R.id.fl_container through j0(). From their bodies these are probably the animator factory, the back-press hook and the root-fragment loader. I rename them to onCreateFragmentAnimator, onBackPressedSupport and loadRootFragment so the overrides line up with what BaseSuperActivity is meant to expose.

This only works if BaseSuperActivity declares those names; I still need to check that. The sibling activities need renames to the same names: GoldWebViewActivity, ImproveInformationActivity, LoginActivity, RegisterActivity and CheckInActivity. Otherwise the @Override annotations stop compiling. Behaviour has to stay the same. The noticeTag extra can still be null and is still passed through as-is. The guard against loading the fragment again on recreation stays. A compile check plus a launch test should confirm three things: the fragment appears once, the slide animation still plays, and back still works.